The OldBankTest helper and TestBank each keep their own "pump the main looper until a condition holds" loop, and they differ. TestBank's version idles the looper only after sleeping and checks the condition before idling. One shared, consistent waiting behaviour is wanted, so bank tests don't time out or wait needlessly.

OldBankTest.await currently has its own loop. It idles the main looper, checks the condition, asserts "timed out" against a 10-second wall-clock deadline, and sleeps 10 ms. TestBank.await does similar work differently. It checks the condition first, then sleeps 25 ms, then idles the looper, for up to 400 rounds. A final check throws "no answer from the bank". Because the condition is checked before any idle, work already posted to the main looper is not run before that first check. Keeping two copies invites this kind of drift.

I'll make TestBank.await idle, check, and return as soon as the condition holds, then sleep 25 ms. After 400 rounds it throws the AssertionError. OldBankTest.await then delegates to it and wraps InterruptedException in a RuntimeException. The failure message and timing for OldBankTest callers change. Tests should pin down that a condition satisfied by already-posted main-looper work returns after one idle with no sleep, and that a never-true condition throws the AssertionError.